Button captions and dialog titles across the settings panels fetch their shared texts from StandardTexts by bare numbers like 3, 22 or 112. Nobody can tell which caption a call gets without looking up the table, and a wrong index slips through silently. Every call should name the text it wants.

In this panel's language update, the tree node chooser and report Add buttons call StandardTexts.GetText(3), and both Remove buttons call GetText(22). A comment says the rows read alike because they share standard texts, but the literals do not say what those texts are. The same magic numbers appear in many other panels: 112 for warning titles, 59 for fix document, 71 for in progress, and 1, 4, 5 and 103–106 in the SAP import dialog. I want named constants on StandardTexts, such as ADD and REMOVE, and every caller switched to them. A lookup by string key would change the storage format, which is more than this needs.

The constants must keep exactly the old index values, so nothing changes at runtime. I also need to catch every numeric call site in the project, including files I am not editing right now. Comments that still cite raw numbers, like the "text 104" note in the SAP dialog, should probably be reworded. A test should pin each constant to its old index and check that GetText returns the same string as before.